When a measurement has several steps, asking for the samples of a later step returns the rows of whichever step was read first. Each step's beat error readings should come from that step's own file, so that per-step views and calculations show the right data.

MeasurementData.readSamples(stepIndex) keeps the parsed rows in the readings field and only parses when that field is null. After the first call it hands back the same list whatever stepIndex is passed, so step 1 silently gets step 0's readings. The simplest fix the code points to is to remember which step the cache belongs to and re-read when a different step is asked for. Dropping the cache entirely would also work, but callers probably ask for the same step repeatedly, so I keep it and key it by step. Since I am restructuring the parse loop anyway, I wrap it in a try so the reader can be closed even when a malformed field throws NumberFormatException.

The test should use MeasurementWriter to record two steps under one measurement, each with a single sample whose time differs (1000 and 2000). It then builds MeasurementData for that measurement id and checks that readSamples(0) and readSamples(1) each return their own time. Reading step 0 first is what exposes the stale cache.